The developer test screen in the material module no longer matches the material library it exercises. It still uses the old way of opening the library, the old product model, the old edit-screen entry point, the old poster-background dialog and the old product-card listener, and it still hands permission results to a helper the module no longer relies on. The screen should work against the library as it is now, open through the router as "testActivity", and be covered by a test. Without this, the manual check of picking material, editing a product and showing a product card cannot run.

Today the screen wires each button to library entry points. The two material buttons call MaterialApi.fetchMaterial and MaterialApi.fetchMaterialAlt with a callback's onResult. The product button builds a ProductInfoModel with a numeric sku id, setSkuReferPrice and setSkuPicUrl, and passes it to MaterialProductEditActivity.start. The poster button uses MaterialApi.newPosterBgDialog with a Callback whose method is onSelected. The sample card uses setOnItemClickListener, then chains setPriceVisible(false) and setBorderVisible(true). onRequestPermissionsResult calls super and then forwards everything to PermissionHelper.

The library's public surface has probably moved past all of these, so the screen is stale rather than broken in its logic. I plan to port each call to the current names rather than adding aliases back into the library just to keep a test screen alive. Picking material becomes MaterialApi.select, answered through onMaterialSelected. The product becomes a MaterialGoodsModel with a String sku id, setPromotionPrice and setProductImg, and it opens through MaterialProductEditActivity.startActivity. The poster dialog becomes createPosterBgDialog with an OnPosterBgListener answered in onSelect. The card listener becomes setActionListener with a ProductActionListener whose onProductAction receives a MaterialGoodsModel. I still need to confirm each of these signatures against the library before relying on them.

Two choices need care. The library now has a single pick, so fetchMaterialAlt has no counterpart. I will point both material buttons at select with the same "20001" fallback and change the comment to say that, rather than delete a button the layout still holds. The card's chained price and border setters go away with the new listener setter. I need to check what price and border the card shows by default and whether the view still offers a way to set them, so the sample card keeps its intended look. The old comment about getSkuReferPrice falling back to referPrice no longer applies to the new model, so I drop it.

For permissions, the module now uses blankj's permission utility, whose requests deliver their own results. Forwarding to PermissionHelper is dead, so I remove that import and the call. I keep the override calling super, with a short note on why nothing more is forwarded.

Some behaviour carries over unchanged. An empty templateId still falls back to "20001". The material callbacks still only log data.category_id. The poster listener still logs product_id and the image only for MaterialPosterContent. The edit screen still gets null as its third argument. The card's handler stays empty.

Elsewhere, the route table needs "testActivity" mapped to this class, so both the test and a developer can open the screen through the router. The test should open the screen by that route and read the sample card's title ("卖货素材1"). It should click btn_material2 and expect MaterialCategoryActivity to start with key_pid "20001". It should click btn_product_material and expect the started intent's key_product parcelable to have sku id "53215646". Together these show that the screen builds, that the single pick opens the library with the fallback id, and that the product model reaches the edit screen with its String sku id.